On the family details screen, if the user leaves the app or something covers the screen while a request is running, the progress dialog can stay stuck on screen after the request finishes. The user has to back out to get past it. Also, finishing the registration flow can launch the home screen twice, or once more when it is already open. The dialog should always close when its request completes, even if the screen was paused in between. The home screen should open once after registration, and only if it is not already running.

Right now `onPause` sets `mProgressDialog` to null, and the field comment describes that on purpose. Each request creates a new dialog through `showProgressDialog`. If the activity pauses before the callback arrives, `dismissProgressDialog` finds a null field, resets the orientation to `SCREEN_ORIENTATION_SENSOR` and returns. The dialog window that is really showing is never dismissed, so the user comes back to a spinner that never goes away.

I could dismiss the dialog in `onPause` instead, but then the request keeps running with no feedback once the user returns. The simpler fix is to drop the `onPause` override and keep the reference until its own dismiss. The null check in `dismissProgressDialog` stays, because a dismiss can still come before any dialog was created. I am rewording that check's comment and the field comment to match. One thing still needs a look: whether a callback that arrives after the activity is destroyed can call dismiss on a dialog whose window is gone, since a pause no longer protects against that.

In the registration branch, after the Person is reloaded and stored with `insertOrReplace`, the success callback starts `HomeActivity` unconditionally. It then posts `FamilySelectionCompletedEvent` and enters the `!HomeActivity.sIsActive` block, which probably starts it again when none is active. I am removing the unconditional start so that block decides alone, and updating the comment above `saveMyVoterCard`. The event is then posted before any launch. This ties in with `SearchActivity` now unregistering from EventBus in `onDestroy`, so it stays registered while the details screen is on top.

Tests should cover two things. First, a pause during a request followed by a resume, where the dialog is gone once the callback fires. Second, the registration success path, which should yield exactly one `HomeActivity` and none when it is already active, with the event posted once.